The link-result handler still calls the auth module's members under their old suffixed names: the guest-login removal, the Google Play Games login check, the token-changed listener getter and the token-refresh timer start. Its callback type is also raw, and `invoke` returns plain `Object`. Callers of those members across the module are moving to the plain names, so this handler must call the same members under their new names. It should also declare its Unit return type so it compiles against them. Its behavior after a link must stay exactly as it is now.

Today `LinkResultHandler` extends a raw `Lambda` and implements a raw `Function2`, and its `invoke` is declared to return `Object`, though it always returns `Unit.INSTANCE`. On a successful link it removes the stored guest login and reads the recall token. It checks whether the current access token is a Google Play Games login. It adds `recall_token` to the response only when the token is non-empty, the login is Play Games and the response is non-null. It then hands the response to the token-changed listener if one is set and restarts the refresh timer. The callback gets the result in every case. All four auth members are reached through names carrying an `$auth_release` suffix. The sibling handlers, `LinkResultCallback`, `LinkResultHandler2` and `ProviderLoginCallback3`, now call `isGooglePlayGamesLogin`, `getAccessTokenChangedListener` and `runTokenRefreshTimer` directly. This class has to follow or it will stop resolving.

I rename only the call sites: `remove`, `isGooglePlayGamesLogin`, `getAccessTokenChangedListener` and `runTokenRefreshTimer`. I also parameterize the class as `Lambda<Unit>` and `Function2<Object, Object, Unit>`, and narrow `invoke` to return `Unit`, matching the siblings. Wrapping the old names in forwarding shims is the other option. I reject it, because it would keep two names for each member alive. The local variables still carry the suffix in their names. That is only cosmetic, and I leave it alone to keep this change narrow.

Behavior must not move. `checkNotNull` on the second access token still throws if the token is gone. The response still has to be non-null whenever a listener is registered. A failed link still skips everything except the callback. A test should pin down four things: that success removes the guest login and restarts the timer; that `recall_token` is added only for Play Games logins with a non-empty token; that the listener receives that JSON; and that the callback fires with the result on both success and failure. The guest provider's `remove` rename probably needs a look wherever else it is called.